The forgot-password destination has drifted from the other account destinations being reworked alongside it. Its route pattern constant carries no explanation of how the "username" key must line up between the pattern, the argument declaration and argument reading. Its overrides are not final, and its argument setup is an inline builder. Its screen body never touches the destination's nav args, so a scope holding the wrong args type goes unnoticed. I want it brought into line with the sibling destinations while its route, base route, argument name and built directions stay exactly as they are.

Today the forgot-password destination keeps its pattern in a public constant called route, built as "forgot_password" plus "?username={username}", and getRoute returns it. getBaseRoute returns the bare "forgot_password". getArguments builds a single "username" argument inline, typed with the contact-value nav type, nullable and defaulting to null. getDeepLinks is empty. argsFrom reads "username" from the bundle through the same nav type and returns a null username when the bundle itself is null. invoke writes the serialized username after "forgot_password?username=". Content runs the usual skip check, calls ShowForgotPassword with the scope's navigator, and registers a restart with ComposableCallLambda using index 25.

The need is consistency rather than a single bug. The neighbouring destinations are getting the same treatment: final overrides, a clearly named route-pattern constant, and, in SetNewPasswordDeeplinkDestination, a Content body that pulls its typed args from the scope before handing off to the screen. This file is the odd one out. The weak spot I care about most is that "username" is a bare string repeated in the pattern, the argument declaration and argsFrom, and nothing warns a reader that they have to match.

So I am renaming the constant to ROUTE_PATTERN and giving it a comment that spells out that coupling. The comment also says one accessor returns the full pattern with the placeholder and another returns only the base name. It refers to members by short names, a(), c(), f() and g(), whose mapping to the real overrides is unclear, so I want to check that the comment still reads sensibly next to getRoute, getArguments, argsFrom and getBaseRoute. I am making every override except invoke final and moving the argument builder to the shared NavSetupLambda.setupNavArgument2. That keeps argument setup in one place instead of a per-file lambda. Before I rely on it, I need to confirm that this entry still sets the contact-value type and keeps the argument nullable with a null default, because nothing in this file states those properties any more. I am also adding an empty e() method. Its purpose is unclear, so I need to find out whether anything expects it.

In Content I am adding a non-null check on the scope. I am also reading the args through getNavArgs cast to ForgotPasswordArgs. The username read there goes unused for now, since ShowForgotPassword still takes only the navigator. The point of the cast is that a scope carrying some other args type fails with a ClassCastException instead of rendering quietly. The skip condition flips from "skip when equal to 2 and skipping" to "render when not 2 or not skipping", which is the same logic. The restart now goes through DestinationRestartBlock with index 1 instead of ComposableCallLambda with 25, so I have to make sure that block dispatches back to this Content.

One edge case gives me pause. argsFrom in its new form hands the bundle straight to the nav type's get, without the null-bundle branch. Before I settle on that, I need to check whether NavArgsReader or any other caller can ever pass a null bundle. If one can, the old branch that returned a null username has to stay. The old comment saying ForgotPasswordViewModel requires a username also deserves a second look, since the route still allows it to be absent.

Tests should pin the parts that must not move. getRoute must return "forgot_password?username={username}" and getBaseRoute "forgot_password". getArguments must declare exactly one argument named "username", and getDeepLinks must stay empty. invoke must produce "forgot_password?username=" plus the serialized value. argsFrom must recover the same ContactValue from a bundle written with that key. A Content test with a mismatched nav-args type should show it failing rather than rendering.